In the play-count formatting of the on-TV content list view holder, the ten-thousand-unit branch stores its one-decimal text in a variable called `tmp`. That name says nothing about what the variable holds, which makes the formatting rule harder to read. Rename it to something descriptive. The displayed output must not change.

For `playCnt` of 10000 or more, the code formats `playCnt / 10000` with one decimal and appends "만". That string goes into `tmp`. Then, if `playCnt` is an exact multiple of 10000, the code uses the integer form instead, such as "2만"; otherwise it uses `tmp`. Below 10000 the code goes through `getNumberWithThousandsFormat`. The comment above already explains the rounding case: 19999 gives "2.0만". The name `tmp` hides the fact that this value is the decimal variant, as opposed to the whole-number one. I'm renaming it to `decimalText`.

This is a rename only. The format string, the `% 10000` check and the else branch all stay the same, and so does the odd spacing after `=`. Restructuring the expression, for example computing the string lazily only when it is needed, would be a separate change. The variable is local, so nothing else needs updating. If a test exists or gets added, it should pin down that 12345, 20000, 19999 and 9999 produce the same strings as they do today.